The StartApp Robolectric test launches the app's screens but runs with no ANDROID_ID, which a real device always has. Code that reads the device ID therefore sees nothing. The test should give the app a device ID so its startup path behaves as it does on a phone.

StartApp.run gets the application from RuntimeEnvironment, asks the package manager for the launch intent, and walks through up to five screens. Robolectric's settings provider has no ANDROID_ID. It also does not copy a System-table android_id into the Secure table. So anything in the app that reads Settings.Secure.ANDROID_ID, or probably reads it from the System table, gets null. A real device never returns null there, which means the startup flow under test is not the one users actually run.

Before the first intent is resolved, I put the same fixed hex string into both Settings.Secure and Settings.System under ANDROID_ID. I fill both tables because I can't be sure which one the app or its libraries read. A comment in the test explains why both are needed. The new shared test support does the same thing in its deviceId helper, so the value matches across tests. The test should pin down that launching reaches its screens with a non-null device ID rather than crashing or taking a no-ID branch.